The online assessment screen gets three things wrong. The countdown does not match the real test deadline, because the stored end time is in seconds but is compared directly with the current time in milliseconds. Saving or updating a question's response raises its attempt count every time, so the recorded attempts come out higher than they should. Partial marking also applies only to questions whose own type is "multiple correct mcq". Other questions in a section that holds such questions get their marks overwritten with plain positive or negative marks. I want correct timers, accurate attempt counts, and partial marking that covers those sections.

Right now the remaining time is computed as `endTime - System.currentTimeMillis()` and clamped at 0 with `coerceAtLeast(0)`. The end time is in seconds, so the difference is hugely negative and the clamp pins it to 0. The timer behaves as if the test has already run out. I'll scale `endTime` by 1000 before subtracting, so both sides are in milliseconds, and keep the clamp so a real deadline in the past still gives 0. The nearby comment says the end stays in milliseconds. It has to describe a 10 s end against a 7,000 ms now, giving 3,000 ms remaining. I should check that nothing else reading the same `endTime` already assumes milliseconds, and whether the value can be absent or zero. A test should pin this case: an end of 10 s with now at 7,000 ms gives 3,000 ms, and an end in the past gives 0.

Both places that build the updated question record write `attemptCount` as the previous count plus one. One is the response update and the other is the path that also sets `isVisited` and `attemptedTime`. These run on ordinary saves, not only on real attempts, so the count keeps climbing. I'll keep the previous value, defaulting to 0 when null, and stop adding there. I still need to look at where a genuine attempt should bump the count, so it isn't simply frozen. A test should check that repeated saves leave `attemptCount` unchanged.

Two branches decide whether to overwrite `questionMarks` with `lmsPostiveMarks` or the negative marks. They skip that only when the question type is "multiple correct mcq" and `s_marks` is true. Under partial marking, questions in sections flagged with `sectionContainsMmcq` should be left alone too. Both branches need the same condition: skip the overwrite when partial marking is on and the question is either that type or in such a section. I'll write it as the negation of that combined condition, which reads more clearly than two chained inequalities. As before, a null `isAnsweredCorrect` leaves the marks untouched.

Tests should cover four cases for the marking condition. Partial marking on with an MMCQ-flagged section keeps the computed marks. Partial marking off still overwrites them. A null `sectionContainsMmcq` behaves like false. A plain question outside such sections still gets its fixed positive or negative marks.